The regex that detects a URL parameter prefix misbehaves. Because of how alternation binds, the start-of-input anchor applies only to "url", and the trailing whitespace requirement applies only to "URL". As a result, an "URL" found anywhere in the input counts as a URL parameter start, and "url" counts even when no whitespace follows it. Both spellings should match only at the very start of the input and only when followed by whitespace.

The pattern in url_parameter_start_regex_pattern is "\A(url)|(URL)\s+". Alternation has the lowest precedence, so it actually means "\A(url)" or "(URL)\s+". That gives two bugs. First, "URL" followed by whitespace matches in the middle of the input. Second, a value starting with "url" matches without any whitespace after it, so something like "urlfoo" would be treated as a URL parameter. The same text appears a second time, in the defaultCode of the URL_parameter_start_regex annotation, so I need to fix both places or they will disagree.

I'll wrap the alternation in a non-capturing group: "\A(?:(url)|(URL))\s+". Keeping the inner capturing groups unchanged leaves group numbering at 1 and 2, in case any caller inspects them. Whether anything does still needs a look. Mixed case such as "Url" is still not accepted, and that matches the current intent.

Tests should pin down that "url x" and "URL x" match. They should also check that "urlx" does not match and that "abc URL x" does not match.